The notification alert request puts the user's email into the query string raw. Addresses with characters such as "+" or "&" arrive garbled or split the parameters, so alerts fail for those users. The email should reach the server exactly as typed.

In NotificationAlertTask, the endpoint URL is built with a StringBuilder. The email is appended straight after "?email=" or "&email=". The literal path "/app/notification/alert/" contains no "?", so in practice the "?email=" branch always runs. Either way the value goes in verbatim. A "+" in an address like "name+tag@example.com" is probably read by the server as a space. An "&" or "=" would break the parameter list, and a "#" would cut the query off. I'll wrap email with Uri.encode in both branches, which means importing android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, so "@" also becomes "%40". The server should decode that normally.

pId and the device id are appended the same raw way, with null turning into "null". They are probably plain identifiers, and I'm leaving them alone here. It is still worth checking whether ApiClient encodes the URL again, because that would double-encode. A test should build the URL for an email containing "+" and "&" and assert that the query carries the percent-encoded form.